When another player is in view and there is no monster, that player never becomes a usable target, so the target menu for them does not work. Its party card, for example, does not send the party invitation. Players should be able to target another player, open that player's menu with the left soft key, and invite them to a party.

Today the card accessors read their cards by position from an ObjectList. In this file, cardD, cardE, cardForSlot and selectionCard take indices 4, 5, 6 and 2; elsewhere, cardA, cardB and cardC take 0, 1 and 3. getSelectedList returns TextPanel.labelList, which probably is not the list the menu's cards live in. The cards actually belong to the world, the ActionHandler singleton GameScreen4.audioPlayer. So I'll pass the world itself to these accessors and read its fields: hudHintOf for the fifth slot, then widgetQ, sceneC and enemySprite. I won't try to rebuild an ObjectList to satisfy the old positional access.

Related pieces need to change too. getChildList should give a strip holding just the target player. initCards should put the owner into that strip at the given index, not overwrite Entity2.cells. getTargetSize should read Entity2.party, which must start as an empty list, since no packet fills it. A test should add a player with packet 62 and select it as focus. It should then press the left soft key, move down five times and confirm, and check that op 36 is sent with a zero byte followed by the name.